The SmartGo toggle on the smartkey screen has no effect on locks. Turning it on does not make a nearby key-mode lock open for this phone. Only a manual open asks the lock for phone access. Today the lock never learns that the phone wants in when SmartGo is enabled, and the screen never hears whether the phone was let in.

With SmartGo on, a lock that lists this phone's key should open and report it. A lock that doesn't list the phone should stay shut and report that too. With SmartGo off, no lock should open.

In SLService, the hello response asks for phone access (IM_ACCESS_MANUAL with IM_SIZE_16) only when manual_open is set and phone_im_id is nonzero. The log-access handler that sends 12 (let in) or 13 (refused) to the client has the same manual_open gate. find_lock calls find_lock_of_key, which sets phone_im_id, only on the manual path or when there is no admin mandant or device id. So the SmartGo preference, pref_smartgo_enable_key, is never read anywhere in the session. I'll add a small smartgo_on() reader. The access mode becomes: NOT_WANTED when phone_im_id is 0, else MANUAL when manual_open, else SMARTGO when smartgo_on(), else NOT_WANTED. IM_SIZE_16 follows whenever access is wanted. The log-access reply fires for manual_open or smartgo_on(). In find_lock, with SmartGo on, I try the key-mode lookup first and return if it found this phone. If not, the admin lookup still runs. That way an admin's own locks keep working, and SmartGo doesn't hijack them.

I'm keeping manual ahead of SmartGo, so a manual open keeps its own mode even with SmartGo enabled. I read the preference on each call rather than caching it, so a toggle takes effect on the next session with no restart.

The test should run the real screen. I'll seed a key-mode lock the way LockSessionTest does and click the SmartGo layout. A lock listing 0x0555 must open and send 12. With the list cleared, the lock stays shut and sends 13, in that order. After a second click turns SmartGo off, a session must still talk to the lock, but the lock must not open. To share the helpers, I'll move insert_key_lock into ServiceTestSupport, taking the lock as a parameter and using app()'s content resolver. listen and whats become public so the smartkey package can use them, and LockSessionTest switches to the shared version.